The feedback screen has three problems. Its query hard-codes the server address, so it cannot follow the shared base address the other screens are moving to. A message just sent disappears if the user pulls down to refresh before a full reload. Tapping empty space when no view has focus crashes the app. I want the feedback query to use the app's common server base and the network call style the other lists now use. A sent message should survive a pull-down refresh until server data replaces it. Tapping empty space should never crash.

At present `buildQueryUrl` starts from a literal host and path, then appends `userId` and `pageIndex`. The other list screens are switching to one shared base URL plus a relative path, so I'll build the feedback query the same way from the shared `godUrl` plus `feedback/query?`. `requestPage` calls the network manager's `get`. The sibling activities now call `requestJson` for plain URL loads and `requestWithParams` for loads with parameters, so I'll switch this call to `requestJson`. I still need to confirm that `get` is really gone or renamed and that the callback contract is unchanged.

In `onPostSuccess` the sent item gets a local `createTime` and is appended only to `displayList`. A Header load probably rebuilds what is shown from `feedbackList`, so the new message drops out until a Normal reload brings server data; I should check that path to confirm. The fix is to also put the item into `feedbackList`, at index 0, because that list keeps the server's newest-first order. `displayList` stays oldest-first, so it still gets the item at the end. Keeping both lists in step is better than teaching the Header path to merge `displayList` back in. A Normal reload still replaces everything with server data.

`onTouchEvent` passes `getCurrentFocus().getWindowToken()` with no check, and `getCurrentFocus()` returns null when nothing has focus. I'll read the focus once and return false when it is null, without calling `hideSoftInputFromWindow`.

Tests should check three things:
- The query URL starts with the shared base, followed by `feedback/query?` and the user and page parameters.
- After a post succeeds, the item is first in `feedbackList` and last in `displayList`.
- A touch with no focused view returns false instead of throwing.